Several click listeners and runnables hold their adapters through a type called p0_2 and refresh them by calling a method named d(). Those names are unclear and hide that these objects are ordinary RecyclerView adapters. The code should use the standard RecyclerView.Adapter type and the standard notifyDataSetChanged refresh, so readers can follow it and the adapters stay consistent across the project.

PositionClickListener stores its target as p0_2. In modes 0 to 2 it casts the target to a serving-size, meal-type or selection adapter, sets selectedPosition to the clicked position, and calls d() on that adapter. Any higher mode treats the target as the icon adapter. From how d() is used here and in the runnables that refresh menu adapters after a post, it is the full-refresh call. It should read as notifyDataSetChanged. The field and constructor parameter should be RecyclerView.Adapter, and the import should change to match. The cast-and-set logic does not change, and neither does the mode switch.

This cannot be a rename in one file. Adapter subclasses such as RecentLogHeaderAdapter and MealLogAdapter extend p0_2 and override a(), e() and f(). They need to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder instead. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Every caller of d() in the other listeners and runnables needs the same swap. I also need to check that the adapters cast in this listener all extend RecyclerView.Adapter and still expose a public selectedPosition. A test should click a serving-size row and check that selectedPosition updates and the adapter gets a data-set-changed notification.